In the jigsaw screens (Jigsaw21, and the same pattern in Jigsaw14, Jigsaw20, Jigsaw32 and others), the silhouette targets are held in a field named forceList. The drop check uses a flag named overForce and calls getForceIndex() on each Siluette. Nothing in these screens is a "force"; every one of these refers to a silhouette. Someone reading the touchUp drop logic has to work out that "force" means "silhouette". Rename these consistently across all the jigsaw screens so the vocabulary matches the Siluette class. Behaviour must stay exactly the same.

Jigsaw21 builds five Siluette actors from the names "b11" through "b15" and positions each one. It stores them in forceList and adds them to mainStage. In each toy's touchUp listener it clears overForce and loops over forceList. When the toy overlaps a silhouette it sets overForce, brings the toy to the front and resets its scale. It snaps the toy only when toy.getAnimalIndex() equals siluette.getForceIndex(). When every toy is placed, it fades out both toyList and forceList. After the loop, if overForce is still set, the toy slides back to originalX minus offsetX and originalY minus offsetY. The cleanup code destroys and clears forceList.

The problem is only naming. The list holds Siluette instances, the loop variable is already called siluette, and the comments speak of silhouettes. Only the field, the flag, the index getter and the local forceName array still use "force". I will rename forceList to siluetteList, overForce to overSiluette, and the getter call to getSiluetteIndex(). I keep the existing spelling "Siluette" rather than correcting it to "silhouette". Introducing a second spelling next to the class name would make things worse, and renaming the class is a far wider change than this one needs.

The getter rename is the part that reaches beyond this file. Siluette itself has to expose getSiluetteIndex(). The other jigsaw screens (Jigsaw14, Jigsaw20, Jigsaw32 and probably more) call the same method, so they all need the same rename at the same time or the build breaks. I will also rename their fields and flags for consistency. Some local names stay as they are: the string array forceName here, and loop variables like force or oneForce in the other screens. They are local and harmless, and keeping them keeps the change small. A project-wide search for getForceIndex afterwards will confirm no caller is left behind.

There are no edge cases in behaviour, because nothing in the logic changes. The comparison is still equality with the toy's animal index, overSiluette is still reset at the start of every touchUp, and the bounce-back condition is still just the flag. I need to make sure every use of overForce in the listener is renamed, not only the declaration. A stale reference would fail to compile rather than quietly misbehave, which is reassuring. The fade-out loop and the destroy and clear in cleanup must point at the renamed list.

There is nothing new for a test to pin down. What matters is that the project compiles and the drop behaviour is unchanged. A matching toy should still snap to its own silhouette. A toy dropped on a wrong silhouette should still return to its grab point. Placing all five should still fade the pieces and show the car.